The presenter binder for ReferrerActivity is written against base types with unclear names (j_2, a_2 and g_2 from com.b.a.a and com.registry), not the Moxy types it actually works with. Readers can't tell what the class is or what it overrides, and it is probably out of step with the MVP library the app uses. It should extend Moxy's PresenterBinder and work with PresenterField and MvpPresenter directly. Binding behaviour must not change. The sibling binders for the other activities need the same treatment.

Today ReferrerPresenters extends j_2 of ReferrerActivity and returns a list of a_2 of ReferrerActivity holding one ReferrerPresenterField. That field extends a_2 and is constructed with the tag "presenter", a null second argument and ReferrerPresenter.class. Its bind takes a g_2 and hands it to setPresenter, which casts it to ReferrerPresenter and stores it in ui.presenter. Its providePresenter returns getPresenter, which calls ui.createPresenter(). The logic is ordinary Moxy binder wiring, but the unclear type names hide that and tie the class to whatever j_2, a_2 and g_2 resolve to.

I'll swap those types one-for-one for PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp, and leave every method body, the tag, the presenter class and the list size of 1 alone. I could instead keep the old types and add adapters, but that keeps the indirection I want gone. It would also mean the other binders in these packages, ReferralPresenters, PaymentResultPresenters, CampaignInfoPresenters and CampaignsListPresenters, would diverge from this one. They get the same swap so they all compile against one base. Other binders may still import the old types, and that still needs a look. I also need to confirm that PresenterField's abstract bind and providePresenter have exactly these signatures, so the @Override annotations still hold.

The inner field class keeps extending PresenterField as a raw type, as it did with a_2. The cast in setPresenter still throws if anything other than a ReferrerPresenter is bound. A test should check four things: getPresenterFields returns a single field; the field's tag is "presenter" and its presenter class is ReferrerPresenter; bind stores the passed presenter on the activity; and providePresenter returns what createPresenter builds.